GetFriendChangeLogsByTokenRequest offers no way to supply the change-log token when it is built. The token is always null, so every request fetches friend change logs from the start and cannot resume from a given point. Callers should be able to pass a token on construction.

Right now GetFriendChangeLogsByTokenRequest has a no-arg constructor and a private `token` field set to null. Nothing outside the class can set it, so whatever reads `token` when building the request always gets null. Paging through change logs by token can't work, because each call looks like a first fetch. I'll take the token as an optional constructor parameter with a default of null and use it to set the private field. I keep the field private and don't add a setter, since a request is built once and sent. The default keeps every existing `GetFriendChangeLogsByTokenRequest()` call compiling and behaving as before, so no call site has to change.

I still need to check how `token` feeds into the query params, probably through `putIfNonNull`. If so, a null token leaves the parameter out, which should match today's behaviour. A test should check both cases: a request built with a token includes it in the params, and one built without a token leaves the parameter out.